The activity-tracking code in ActivityTracker is hard to read because local variables and parameters carry meaningless names such as str, c and obj. Anyone maintaining the rule-matching and counting logic has to work out what each one holds. Rename them so the code says what it does (the resolved class name, the visit count, the target object, the field name), with behaviour left exactly as it is.

The loop walks each MonitorConfig.ActivityRule. If the activity's class name equals the rule's className, it takes that name. Otherwise, if the rule has a fieldName and the activity's class name starts with the rule's className, it asks resolveFieldClassName for the runtime class name of that field. A non-empty result is used as a key in KvStore: the stored int is read with a default of 0, incremented, written back and logged. All of this lives in variables called str and c, and the helper's parameters are obj and str, so the same name means different things in different places. I'm renaming them to className, count, target and fieldName. That's the narrowest fix; pulling the counting into its own helper would also help, but it changes structure when the only problem is naming.

Everything else stays byte-for-byte the same: the a_2.a("", "") calls (what they produce is unclear to me, so I don't touch them), the KvStore keys, the empty-string default, the null check on the reflected field, and the surrounding try. The renames are all local or private, so no callers need updating. A test should check three things: an exact-match activity increments its own counter; a prefix match with a fieldName increments the counter under the field's class name; and a rule that doesn't match, or a null field, leaves the store unchanged.